The coupon detail screen no longer builds against the rest of the module. It still pulls resources through the old `app.resources` wrapper objects and calls the `dpToPx` extension and `CommonHelper.shared`. It reads the coupon response through short accessors like `a()` and `c()`, and it uses view names the detail layout's binding no longer has. Sibling fragments have already been updated. This screen should do the same, with unchanged behaviour: show the QR code, barcode, rule name and coupon number, save the QR capture, and open the rules page.

Today `CouponDetailFragment` works like this. It inflates `fragment_coupon_detail` through `LayoutIds` and shows a loading view using a string from `ResourceIds2`. It requests the coupon by `mCouponNumber` and, when a non-empty result arrives, stores it in `mDetail`. It then draws a QR code and a barcode once the number has at least 16 characters. It puts the rule name into the marquee and the "coupon number" label plus the number into a second text view. The options menu comes from `MenuRes`, and the rules item is matched through `ResourceIds`. Every one of these lookups goes through the `app.resources` indirection, and the sibling fragments are dropping it in favour of the module's own `R`. So the real need is to line this file up with the resource, helper, model and binding APIs the rest of the module now uses.

Resources are simple. I import `com.ixvoro.android.southeast.core.R` and switch to `R.string.loading`, `R.string.coupon_number_label`, `R.layout.fragment_coupon_detail`, `R.menu.coupon_detail` and `R.id.action_rules`. I could keep a local alias object to shrink the change, but that would just bring back the wrapper layer the other fragments are removing.

For helpers, the `dpToPx` extension import goes away and `size` starts at `CommonHelper.dpToPx(100f)`. The cache clearing becomes `CommonHelper.clearCaches()`, without `shared`. The type of `size` is inferred from that initializer, and it is later set to `mBinding.imgQr.width`. That only compiles if `CommonHelper.dpToPx` returns an Int, which is probably the case given how the return-application fragment feeds it to `SpacingItemDecoration`. I will confirm it rather than assume.

For the model, `CouponResponse` now comes from `app.coupon`. The result payload is read as `it.data`, and the rule name as `mDetail!!.rule!!.name`. The old `a()` and `c()` accessors were unclear, so I need to check that `rule` and `name` are the fields they really meant. The early return still fires when the result or its `data` is null, so earlier content stays in place as before. The `!!` on `rule` still throws if a loaded detail has no rule. That is unchanged, and I leave it as it is.

Bindings are where silent mistakes can creep in. The current binding names the QR view `imgQr`, the barcode view `cornerMark`, the number label `title`, and the capture container `viewQrBg`. Each old reference has to map to the right one. The badge's post sets `size`, so it becomes `imgQr`. The bar dimensions come from the image's post, so they come from `cornerMark`. The QR bitmap goes to `imgQr` and the barcode to `cornerMark`. The save action captures `viewQrBg`. The comment above the save still says "couponCl" and should get a look so it does not mislead. I also need to check that `MarqueeGuidelineBinding` really exposes these ids. The other binding renames in this module suggest the layouts have moved on.

A test should load a detail for a number of 16 or more characters and check four things: the QR bitmap lands in `imgQr`, the barcode lands in `cornerMark`, the marquee shows the rule name, and `title` reads the label followed by the number. For a shorter number, neither image should be set. A null or empty result should leave earlier content unchanged. Tapping `action_rules` before the detail loads should fall through to `super`, and saving should capture `viewQrBg` under the number plus "Qr".